The timetable widget's list provider is harder to read than it should be. The full table loaded from the database is held in a field with a cryptic name, the today-only filter uses a redundant explicit lambda parameter, and the click intent casts the item to Serializable with a comment warning of a ClassCastException. I'd like this tidied so the code is easier to follow, with the widget behaving exactly as it does now.

Right now ListProvider loads every TimetableItem inside runBlocking on Dispatchers.IO into the companion field tt. It then keeps only the items for which Calendar.getInstance().sameDayAs(it.date) is true. The name tt says nothing, so I'll rename it to allItems in the companion object, in the assignment and in the log line. I'll also write the filter with the implicit it. Neither change affects the logic, and getCount still sees only today's items, or zero rows when there are none. The same kind of renaming happens in MessagingService, where the names future, bundle and previousToken now say what each value holds, so both files read consistently.

The riskier part is dropping `item as Serializable` from putExtra. With the cast gone, Kotlin picks the putExtra overload from TimetableItem's declared type. That only compiles if TimetableItem implements Serializable or Parcelable. If it is Serializable, the extra is stored exactly as before and the ClassCastException warning no longer applies. I still need to check the class. If it turns out to be Parcelable, the extra is stored differently, and whatever reads "item" from the click intent must read it the matching way. A quick test should tap a widget row and confirm the receiving screen gets the same item.